Confidences from the Hive logistic regression model applier are wrong. The intermediate column already holds the sigmoid of the score shifted by 0.5, and the SQL applies the sigmoid to it a second time. The confidences should match the model's actual probabilities and still sum to 1.

In HiveLogisticRegressionModelApplier, the positive confidence is built as 1/(1+EXP(-c0)) and the negative one as 1/(1+EXP(c0)). The comment correctly notes that these sum to 1. But c0alias does not hold the raw score. It already holds sigmoid(score) - 0.5, so the sigmoid runs twice. That squeezes every confidence into a narrow band around 0.5 instead of the true probability. The predicted label, which comes from the CASE expression just above, is probably still right, because only the confidences are off.

The fix is simple arithmetic: the positive confidence is c0 + 0.5 and the negative is 0.5 - c0. They still sum to 1 and need no EXP call. I'll rewrite the comment so the next reader knows what c0 holds. A test should apply a model with a known score and check that the positive confidence equals sigmoid(score), stays within [0, 1], and adds up to 1 with the negative confidence.